The message parser classes that extend PacketDispatcher are cluttered with noise that makes them hard to read and review. Many override copyFrom only to call the parent and then run an empty instanceof check. The room configuration parser also advances every byte loop counter with a verbose explicit cast instead of a plain increment. I want these classes cleaned up so that only meaningful code remains. Parsing results, field alignment and copy behaviour must not change, because these classes decode live protocol packets and any shift in byte consumption would corrupt every later field.

In RoomConfig's parsing method, every loop counter is a byte: the shared index and the inner position counter. Each advances with index = (byte)(index + 1) or position = (byte)(position + 1). The loops read fixed-size groups of little-endian ints and bytes: three-element flag, value and length arrays, a four-iteration loop that keeps three bytes and treats the fourth as padding, two sets of three lists that each sit in a 40-byte block, and a 40-byte raw copy. At the end of the class, copyFrom is overridden. It calls super.copyFrom(message) and then checks message != null && message instanceof RoomConfig with an empty body, so it adds nothing beyond the parent call.

The explicit cast is only clutter. In Java, index++ on a byte is a compound operation that narrows back to byte implicitly, so it is defined to give the same value as (byte)(index + 1). The bounds matter here. The largest bound is 40, well inside byte range, so neither form can wrap in these loops. I'll switch every counter to index++ and position++ and leave the comparisons untouched: index < 3, index < 4, position < 40, position < this.firstListLengths[index], and position < this.secondListLengths[index]. Those bounds decide how many bytes are consumed, and keeping later fields aligned depends on them.

I'm not considering changing the counters to int or moving to for-each loops. That would also be readable, but it touches the comparison against firstListLengths, which holds bytes, and against secondListLengths, which holds ints. It also invites reshaping the list-building logic. The comments in that logic describe behaviour I want to keep exactly. A non-positive presence value still consumes the 40-byte block and leaves the slot null. A length of 40 or more keeps the whole block. A positive presence with a length of zero or less yields an empty list. The second group decides presence from the length alone. A plain increment is the smallest edit that removes the noise without touching any of this.

For copyFrom, removing the override is the simplest fix. RoomConfig then inherits PacketDispatcher's copyFrom, which is exactly what the override called first. The null and instanceof guard only wrapped an empty block, so it had no effect. The same pattern appears in StatsResponse, RoleInfoResponse, ItemListResponse, ByteArrayResponse, FlagInfo, ByteInfo, PairInfo, IntValue, StringInfo, TripleInfo, GbkNameInfo, StringValue, PairResponse, NameReply, SeatInfoReply, PlayerScoreReply, TableDetailReply, AckResponse, HandStatusReply, ErrorMessageReply, SeatStateResponse, PlayerInfoResponse, RoundInfoResponse and probably a few more. Some of them use an early return on null instead of the combined condition, but they are equally empty. I'll remove the override from all of them together so the classes stay consistent.

One thing still needs a check. If any caller reaches copyFrom through a subclass reference, the protected method must still resolve, so PacketDispatcher needs to keep declaring it. The javadoc references to PacketDispatcher#copyFrom suggest it does, but I'll confirm that before removing all the overrides. I should also confirm that no subclass further down calls something like RoomConfig.copyFrom with its own expectations. Once the override is gone, that call lands on the parent, which behaves the same.

A test should feed RoomConfig a fixed byte body and assert every parsed field: the flags where only exactly 1 counts as true, the padded bytes, the 40-byte raw block, and the list slots. It should cover a non-positive presence, a length of zero, a length of 40 or more, and a normal short length, and check that the fields after the lists stay aligned. A second check should confirm that copyFrom on one of these classes still copies the base message state through the inherited method.